The homepage test that checks the title bar turning opaque when the list scrolls to the groups is unreliable. A late answer to the refresh resets the list's adapter and scrolls it back up. The test currently works around this by re-selecting inside its wait loop. It should instead wait until no request is still on its way before scrolling. The orders test helpers already know how to tell that, and that check should be shared by both tests.

The orders test helper in Orders has a private requestsDone. It reads NetroidManager's mExecutor field by reflection and reports true when the ThreadPoolExecutor has no active threads and an empty queue. Orders.open waits on it together with the adapter having rows, so no later answer replaces a row's bean. HomepageFragmentTest faces the same race. Its wait lambda calls setSelection(1) again whenever getFirstVisiblePosition is 0 while it polls for the opaque title and the "瓷砖" text. That is a side effect inside a condition, and it hides the real cause: answers are still arriving.

I'm moving requestsDone into the shared Idle class as a public static method, next to until. Orders then calls Idle.requestsDone, and the reflection imports go with it. A second copy in the homepage test would let the two drift apart.

The homepage test will wait on Idle::requestsDone and then idle the main looper so the delivered answers are applied. After that it selects row 1 once and waits only for the title alpha of 255 and the text. The reflection still depends on the field name mExecutor, so a rename would break both tests.